The database helper is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, i2, bArr, open, rawQuery and rawQuery2, and the doc comment on getNamesFromTable has to explain what str and str2 mean. One list is built with a raw ArrayList type, and there are a couple of throwaway locals. Please give everything descriptive names and tidy these spots so the class reads clearly. Nothing the app does should change, and public method names and signature types must stay as they are so callers keep working.

The helper opens a bundled asset and copies it to DB_PATH plus DB_NAME in 1024-byte chunks. It runs a GROUP BY query for origins, filters babymeaning by ORIGIN, and in getNamesFromTable walks a given table, looking up each name's first MEANING in babymeaning. The logic is small, but the names hide it. onCreate and onUpgrade take sQLiteDatabase, i and i2. copyDataBase uses open, str and bArr. getNamesFromTable takes str and str2, builds arrayList and walks rawQuery and rawQuery2. Its doc comment has to say which of str and str2 is the table, which shows the names are not doing their job.

This is a readability problem, not a behaviour problem, so I am limiting myself to renames and to tidying that cannot change results. The onUpgrade parameters become db, oldVersion and newVersion, the usual meanings for that override. onCreate takes db. In copyDataBase the stream becomes input and the chunk array buffer. The str local, used only once for the path, is folded into the FileOutputStream constructor. In getnamebyorigin the parameter becomes origin, and the extra sQLiteDatabase local, which only held this.db, goes away so the query runs on this.db directly. In getNamesFromTable the parameters become table and nameColumn. The cursors become names and meanings, and the result list becomes babyNames. The intermediate string local for the name is dropped, and getString goes straight into setName.

There are other ways to tidy this, such as try-with-resources for the streams and cursors, or a single closing call in place of the if/else that closes meanings in both branches. Either would change the order or timing of close and flush calls, or the control flow, and I want this change to carry no behaviour change at all. So the loop structure and the branch layout stay as they are. Beyond the identifiers, only the throwaway locals and the raw ArrayList change. The method name getnamebyorigin stays, odd casing and all, because renaming it would break callers in other files. Parameter names, by contrast, are invisible to callers.

I need to watch a few details. The raw ArrayList in getNamesFromTable becomes new ArrayList<>(). With the declared type List<BabyName>, this only removes an unchecked warning and changes nothing at runtime. The existing comments must still match the new names. The doc comment on getNamesFromTable is rewritten to say that table names the table and nameColumn the column holding each name. It still says that table goes into the SQL as is, so it must be an existing table name. The comments about a read of 0 ending the copy and about names with no meaning row still describe the code, since that code does not change.

Nothing outside this class should need to change. Callers use method names and argument order, and both stay the same. Renaming locals and parameters cannot affect them. The onCreate and onUpgrade overrides keep their signature types, so @Override still compiles.

A test should show that results are identical. Copying an asset that is not a multiple of 1024 bytes, such as the 3000-byte example in the comment, should give a byte-for-byte copy at the target path. getnamebyorigin should return the rows for a given ORIGIN. For getNamesFromTable, a test should check three cases. An empty table gives an empty list. A name with no babymeaning row appears with no meaning set. A name with several matches takes the first MEANING. The list should keep the cursor's row order.